The question-bank fragments each read the stored userId and subjectId through their own preferences helper. These helpers sit in different packages, and some are called through an unclear accessor named `c` while others use `get`. This practice fragment is one of them. It should read the same two values, with the same defaults, through the app's shared preferences utility. That gives every screen one readable path to the login and subject state it uses to decide whether to reload.

Right now this fragment reads the stored ids in two places with `SpUtils.c`. In `onResume` it reads "userId" with default "" and "subjectId" with default "1", using `getActivity()`. In `lazyLoadData`, under `dataLoaded || prepared`, it reads the same keys using `getContext()`. `onResume` compares the results against the cached `userId` and `subjectId` to decide whether to reload while visible, and `lazyLoadData`'s else branch compares against them too. The name `c` says nothing, and the sibling fragments reach the same data through differently packaged helpers, mostly with `get`. I want one call everywhere: `PrefsUtils.getPreference` from `app.util`.

I'll keep the keys, the "" and "1" defaults, the String casts, and which context each site passes exactly as they are. If the shared utility keeps returning an Object keyed by default type, the behaviour stays the same, but I should check that `getPreference` reads the same preferences file as the old helper. Otherwise a logged-in user would look logged out, or the subject would fall back to "1". Only the import and the four calls change here, and the other question-bank fragments get the same treatment. A test should check that, once values are stored, both `onResume` and `lazyLoadData` pick up the stored userId and subjectId and trigger a reload only when they differ from the cached ones. When the keys are absent, the defaults should still be "" and "1".